The screen tests share their server-call and view-lookup helpers awkwardly: each test imports them one by one from a member-screens helper class, family tests use their own separate helpers, and request parameters are typed as hand-built query strings like "Flag=Y". Every app test should get one common set of helpers that takes parameters as plain name/value pairs.

Right now BasicFragmentTest statically imports agApprove, page, pick, snackbar and text from MemberScreens. approvedProfileIsLocked passes "PersonalDetAppoveFlag=Y" as one pre-joined string. The coat and payment tests do the same. The family tests call agApproveFamily and stored with "&Id=" strings. So two families of tests do the same kind of work in two different ways, and every caller has to get the query syntax right by hand. These tests already extend AppTestBase (or FamilyTestBase, which probably extends it). Putting the helpers on the base class lets me drop the imports entirely, and one varargs agApprove can replace the family-specific variant.

Passing names and values as separate arguments means the helper builds the request body, probably as a multipart form. Callers no longer worry about separators or encoding. memberPost also no longer needs the MainActivity, so loginMember's return value can be ignored there. I should guard against an odd number of arguments. I also need to check every remaining caller of the old forms, and whether MemberScreens can be removed. Behaviour should not move: approvedProfileIsLocked must still see tv_ag_approveBasic become visible after approval.